The shared item-animator base class used by the sectioned recycler list has been reworked. Its per-row hooks, the animation holder types they return, the start method and the "this animation is done" call now have different names. The CSS-driven row animator and its add, remove and move animations still target the old names, so they no longer line up with the base.

They need to be moved onto the reworked base with no change in behaviour. Rows should still fade in, run their removal animation, offset on moves, and report callback events exactly as they do now.

Right now `CollectionCssItemAnimator` extends `BaseItemAnimator` and overrides five hooks. `recordPreLayoutInfo` computes the offsets and keeps only positive deltas. `animateAddition` sets `animationMode` to 0 and returns a `CssAddAnimation`. `animateRemoval` sets mode 1. `prepareForAnimation` sets alpha to 0 only when `configTable` or `styleTable` is present. `resetTranslation` zeroes both translations. The three animation classes subclass `ItemAnimation.AddInfo`, `RemoveInfo` and `MoveInfo`. Each one overrides `startAnimation`, stores its animator in `runningAnimator`, and calls `owner.finishAnimation` when there is nothing to run.

The base now has a different surface, so every override must follow it. The hooks become `makeMoveAnimation`, `makeAddAnimation`, `makeRemoveAnimation`, `prepareAddAnimation` and `finishMoveAnimation`. The holder types move under `RowHolder`: `GroupHolder`, `ItemHolder` and `SectionHolder`. `startAnimation` becomes `bind`, taking `ChainedItemAnimator.ItemAnimationListener`. The early-finish call becomes `removeFromRunning`, and the stored animator field becomes `pendingState`. I could keep the old method names and add forwarding shims from the new hooks. That would leave two vocabularies in the code and hide mismatches, so I'm renaming directly and relying on `@Override` to flag any signature I miss. The comments that name the old hooks, such as the one about `animationMode` being read by the move hook, get updated too, so they don't point at methods that no longer exist.

The bodies must stay untouched, and a few details matter. `animationMode` is still set before each holder is built. That is what lets the move animation copy the removal timing in mode 1 and finish at once otherwise. The add animation still sets alpha back to 1 before its null check, and it still finishes immediately when there is no animation object. The removal still clears `owner.currentAnimator` when there is no `contentTable`. I also need to look at the further changed files that hold the reworked base and `RowHolder`. I want to confirm that the new abstract methods and the listener type match what these classes override.

Tests should pin behaviour, not names. A move from fromY 300 to toY 100 should yield translationY 200, and a downward move should yield 0. An added row with a table starts at alpha 0 and ends at alpha 1. A move outside removal mode completes at once. A removal without a content table completes at once and leaves `currentAnimator` null. Callback events 0 and 2 should still fire according to `rowIndex`.